The send-form screens look up their views and strings through a hand-maintained `AppResources` wrapper in `com.welvazo.generalremotelib`. They do this instead of using the library's generated resource class. This adds a second, manually kept list of identifiers that can drift from the layouts and string files. It also makes the form classes harder to read and keep up to date. The form modes should reference the library's resources directly: views, strings, and the drawable used for the developer logo. Their behaviour, text, and layout binding must stay exactly as they are today.

Today `MissingRemoteForm` binds its views in `bindViews()` through `AppResources.Ids.*`: title, name, email, custom1 as the company field, big text as details, the image container, the photo view, the picture hint, the uploading text, and the progress bar. It reads strings via `AppResources.Strings.*` for the title, the company hint, and the "only English" suffix. The sibling form modes `TvMissingForm`, `GeneralRequestForm` and `SendFormController` follow the same pattern. `SendFormController` also loads its logo through `AppResources.DrawableRes.crane`. In every case the wrapper is an extra layer between these classes and the library's own `R`, and the underlying names (`form_title_text_view`, `only_english`, `crane` and so on) are the same resource names `R` already exposes.

The problem is the indirection. Every new view or string has to be registered twice, and a stale entry in the wrapper would compile fine while pointing at the wrong thing. I'll import `com.welvazo.generalremotelib.R` and swap each `AppResources.Ids.x` for `R.id.x`, each `AppResources.Strings.x` for `R.string.x`, and the drawable for `R.drawable.crane`. The resource names stay identical, so the mapping is one-to-one.

I could keep `AppResources` and just fix whatever entries have drifted, but that keeps the duplication I want gone. Resolving ids at runtime by name would also work, but it is slower and loses compile-time checking. Direct `R` references are the idiomatic choice, and a misspelled name becomes a build error.

The focus listener in `MissingRemoteForm` needs care. It checks whether the company hint already contains the `only_english` string, and it appends " - " plus that string only if the field is empty. That guard is what stops the suffix being added repeatedly, and both halves must resolve to the same `R.string.only_english`, or the containment check breaks. The 1500 ms delay and the red hint color stay as they are. Because this is a library module, `R` field values are not final. That is fine for `findViewById` and `getString`, but I should check whether any `switch` on ids uses these constants, since that would no longer compile. I also need to confirm that every name I reference exists in the library's resource files. Once no callers remain, `AppResources` can probably be removed, but other callers outside these form classes still need a look first.

Testing should pin down behaviour: each form mode's `start()` sets the same title and hints as before. `MissingRemoteForm` shows the company field and hides the details field. After focus is lost on an empty company field, the hint gains the "only English" suffix exactly once and turns red. `SendFormController` still loads the crane logo into the developer logo view. A smoke test that inflates the send-form layout and binds every mode without a null view would catch any id mismatch.